The mappers and movement view holders guard their arguments with calls like `j_2.e(x, "name")` and `j_2.d(x, "description")` from `app.kotlin.mapping`. It is unclear what these names mean or what they do on failure. Anyone reading or debugging the investment mapping code has to open that helper to understand a simple null guard. We want these guards expressed through the standard Kotlin runtime null checks that readers already recognise. Every mapping and binding should behave as it does today for valid input, and should still fail on a null argument.

Today every public method in `ResponseMapper` opens with `j_2.e` calls, one per non-null parameter. They cover `currencyLocale`, `locale`, and the `$this$transform`, `$this$transformToRequest` and `$this$transformToSuccess` receivers. `transformCard` also calls `j_2.d` on the value returned by `StringUtils.formatIban`, passing the text "IbanUtils.format(this.account)". From the arguments, `e` is probably a parameter null check and `d` a check on an expression result, each carrying a label for the error message. The names tell a reader nothing, and the import from `app.kotlin.mapping` makes the code look like it depends on a local helper for something the Kotlin runtime already provides.

The cause is simply that the guards are written against this helper instead of `kotlin.jvm.internal.Intrinsics`. I will map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I will keep every label string exactly as it is, including "$this$transform" and "$this$transformToRequest", so failure messages still name the same thing. I am not going to drop the guards or replace them with hand-written `if (x == null) throw` blocks. Dropping them would change behaviour. Hand-written blocks would scatter ad-hoc messages and exception choices across many methods. The runtime calls keep one consistent form.

The same pattern appears in `MovementViewHolder`, `MovementBasicViewHolder` and `MovementDetailViewHolder`. Their constructors check `binding`, `locale`, `currencyLocale` and `onClickMovement`. Their `bind` methods check view references such as `binding.cardMovementRow`, `binding.root` and `binding.rvTags`. I will swap those in the same way so the package reads uniformly. Other users of `j_2` elsewhere in the project still need a look. The helper itself can only go once nothing imports it. The `s_2.o` calls used to size the `ArrayList`s are a separate concern, and I will leave them alone here.

Behaviour otherwise has to stay put. A null list still yields a section whose items are null, while an empty list yields an empty section. The total passes through unchanged. `transformSections` still builds all three holdings. `toRequest` still sends the amount as the decimal string of its cents. `transformToSuccess` still builds the card when `mainAccount` is null. None of this logic is touched; only the guard calls and the import change.

I want to confirm one edge case before relying on it. I do not know for certain that `j_2.e` threw the same exception type as `checkNotNullParameter`. The runtime version may throw a different exception class depending on the Kotlin version. Any caller or test that catches a specific type on a null argument needs checking. The same goes for `formatIban` returning null in `transformCard`: it should still be rejected, now via the expression-value check.

Tests should pin down a few things. Passing null for `currencyLocale` to `transformAccounts` or `transformLoan`, or a null receiver to `toAmountModel`, should fail with a message naming that parameter. For valid input, each mapper should produce the same items as before. That includes a null versus an empty fund list, the formatted and raw account on a `TransferItem`, and a 1250-cent contribution going out as "1250". For the view holders, a constructor test with a null `onClickMovement` should fail, and binding with real views should set visibility as before.